On the community screen, tapping the search key on the soft keyboard does nothing. A search only starts from a hardware-style key-down event such as Enter. The keyboard's search action should start a search too, so users can search without a physical key.

The editor-action listener on communityEdit calls startSearch only when the callback brings a non-null KeyEvent whose action is ACTION_DOWN. Soft keyboards usually report the search button with a null event and only an action id. That case falls through to return false, and nothing happens. The AI helper screen's send field has the same defect with its send action, so I'm fixing both the same way.

I'll keep the key-down branch so Enter on a hardware keyboard still works. I'll add an OR branch for the action id equal to EditorInfo.IME_ACTION_SEARCH, which needs that import. Dropping the null check entirely would also fire on other IME actions such as next or done, which the system should still handle. Testing should cover the search action with a null event (starts a search), Enter key-down (starts a search), key-up with another action id (returns false), and another action id with a null event (returns false).